There is no test today that the server setup flow survives activity recreation. A user who opens "Add server" and then rotates the device, or whose activity is recreated for any other reason, should stay on the connect screen. Pressing back afterwards should return them to the server list instead of dropping the navigation stack or leaving the app. I want a Robolectric test in the main activity test class that pins this behaviour down, so a regression in how the setup back stack is saved and restored shows up before it reaches users.

The main activity test class currently covers two things. With no server configured, launching the activity shows "Servers" and not "Home". With a stored server and user, the activity ends on "Home". Neither test navigates inside the setup flow, and neither recreates the activity. So nothing checks that the setup back stack is restored from saved state. If navigation state lived only in memory, a configuration change would reset the user to the start of setup or lose the back entry.

The new test launches the activity with no current server and clicks "Add server". It asserts that "Connect" is visible, then calls scenario.recreate() and asserts "Connect" is still there. After that, Espresso.pressBack() should bring back "Servers". I use Espresso for the back press because it goes through the real back dispatcher that the recreated activity registers. Driving navigation directly would skip the part I want to check. The connect screen probably starts server discovery. To keep that deterministic, I start a StubServer and point preferences().serverDiscoveryAddress at stub.discoveryAddress() before launching. I wrap the stub in use so it shuts down even if an assertion fails. I call grantPermissions() first, as the existing no-server test does, because otherwise a permission prompt could take the place of the setup screens.

Now that preferences are needed in two tests, I pull the factory chain into a small preferences() helper. It builds AppPreferences from SharedPreferences using the application context. The existing home test can then set currentServer = "srv" through the helper instead of repeating the nested factory calls. That test keeps its own context variable because it still uses it to build the database.

Whether the test passes depends on the app actually saving navigation state. If it fails, the fix belongs in the activity's navigation setup, which still needs a look. The assertions already check the exact "Connect" and "Servers" texts. The stub server's import path, stubserver.StubServer, has to resolve from the test source set, so I still need to confirm that module is on the test classpath.